Refreshing the DSL port current-PM screen several times in quick succession can let an older, slower query finish after a newer one and overwrite the display with stale values. Only the most recent refresh should ever update the screen.

Right now startThread clears isThreadStop, swaps queryThread for a fresh Thread, and starts it without joining the previous one. In run, after miniDslamUtil.queryValues returns with all 68 OIDs, the only check before handling the result is isThreadStop. A new refresh resets that flag to false, so an older thread still blocked in the query sees false when it returns. It then goes on to report errors and write values, possibly after the newer thread has already written. The flag tells a thread whether the screen is stopped, not whether that thread is still the current one.

I'll keep the isThreadStop check and also return when queryThread is not Thread.currentThread(). That way only the most recently started thread writes. I'm not joining or interrupting the old thread, because the blocking query probably doesn't respond to interruption and would stall the refresh. The stale thread still finishes its query, but it drops the result, including error codes 22 and 50, without showing any message. queryThread is read from another thread without synchronization, so it should probably be volatile; that still needs a look. The startThread comment should be updated to describe the new check. A test should start two refreshes where the first query returns last, and check that only the second result reaches the display.